The two fonts on the ring overlay are public fields named `anchor` and `offset`. Those names say nothing about what each font is for. The smaller one is the font every marker and player label is drawn in, but anyone reading `offset.lineHeight` would take it for a positional offset. The fields should be renamed to say their purpose, with no change to how anything looks.

Today, `RingOverlay` declares `public TextFont anchor,offset`. `CompassOverlay` and `GradientBackground` fill them with `new TextFont(2, 1)` and `new TextFont(0, 0)`. In `PlayerLayer`, the player name is placed below `tagPos` using `ring.offset.lineHeight` plus a phase that grows over time, and it is drawn with `ring.offset.drawBorderedText`. `TrackMarker`, `TextMarker` and `MapMarker` use the same field to measure and draw their labels. The problem is only the name. "offset" reads like a distance, so `tagPos.y + ring.offset.lineHeight` looks like adding two offsets, when it really means moving down by one line of the label font.

I'm renaming the fields to `largeFont` and `labelFont` rather than adding accessors or a separate font holder. Both are plain public fields that callers read directly, so a straight rename keeps every call site the same shape. The constructor arguments and the drawing logic stay exactly as they are. Since the fields are public, I'll need to search the whole project for `.anchor` and `.offset` on ring overlays. There are probably more users besides the ones I already know of. The compiler will catch anything I miss. No new test is needed, but rendering should look the same as before.